The contract dialog no longer builds against the current shared code. The HTML-to-text helper it imports has moved and been renamed. The app-wide logged-in state, the contract view model and the generated dialog binding now expose methods and names that differ from what the dialog uses. The other screens that share these pieces are being updated the same way. The dialog needs the same update so the project compiles again. Users should still see the dialog as before: the agreement text with its link, the checkbox enabling the accept button, and the reaction once the contract is saved.

Right now the dialog reads and writes `MyApplication.isLoggedIn` as a property, and it turns the agreement string into styled text with `fromHtmlCompat`. It also imports `orEmpty`, which nothing here seems to need. It sets `binding.model = this`, reaches the checkbox as `binding.checkBoxDialogContract`, and drives the view model through `refresh()`, a `loadingFlag` property and a nullable `loginState`. Each of those names has changed in the shared code, so the class stops compiling. The sibling dialog, the chat room row and the date helpers are all moving to the `app.extensions.toSpanned` receiver form, and the sibling dialog switches view model and binding access to the new shape.

I want to keep this a straight port and not rework the flow. `showIfNotShowing` keeps its early return and still resets the flag, now through `isLoggedIn()` and `setLoggedIn(false)`. `observeViewModel` calls `loadContract()` and `setLoadingFlag(false)` and attaches the same two observers. The binding gets its click handler through `setClicks(this)`. The checkbox becomes `selectionBox` both in `setupCheckBoxLink` and in the listener that toggles the accept button. The link text goes through `string.toSpanned()` before it is wrapped in a `SpannableString`. I drop both old extension imports in favour of the single new one. I could add local shims with the old names so the body stays untouched, but every other caller is moving to the new API, so a shim would just leave two ways of doing the same thing.

The one change in meaning is `loginState`. It is now non-null, so the safe call goes away, and `onContractSaved` gets `resource!!`, matching the existing `state!!` pattern for the other two observers. That means a null emission now throws instead of being passed along. I still need to check whether the view model can ever post null there. The ordering still matters: `observeViewModel()` must run after `viewModel` and `lifecycleOwner` are assigned. The comment already says this, and the null-safe `run`/`let` chains keep skipping every observer if either is null.

A test should open the dialog and check a few things. The agreement label should render as styled text with a working clickable span. Checking `selectionBox` should enable the accept button. The view model should receive `loadContract()` and a false loading flag. Emitting on `loginState` should reach `onContractSaved`. A second test should check that `showIfNotShowing` shows nothing while `isLoggedIn()` is true. I also need to confirm that the binding layout actually generates `setClicks` and `selectionBox`.